The dialogs in the prior-declaration add/edit screen are built through a chain of one-letter builder calls such as e, a, d, b and i. Nobody can tell which call sets the title, the message, a button label, cancelability or the confirm handler without looking each one up, and a single letter covers several unrelated meanings. Similar code in other screens has the same problem. Every dialog here should read plainly, with the same titles, messages, buttons, cancel behaviour and confirm actions as today, so the code can be maintained without guesswork.

The screen builds five dialogs with MaterialDialog.Builder. The facility picker has a title, a custom view, confirm and cancel buttons, and is not cancelable. Its confirm callback rebuilds selectedIds and the label. The submit confirmation copies the form fields into the declaration and calls mPresenter.save. The delete confirmation calls mPresenter.deleteDeclaration with getPreDeclareId. showTip shows a non-cancelable alert with an icon. showSimpleTipDialog shows a title, a message and a single "确定" button. The user-facing behaviour of all five is correct. What is wrong is that every builder step is a one-letter method, and the meaning of each letter depends on its argument.

This overloading is the real hazard. a(dialogView, false) sets a custom view, and a((CharSequence) tip) sets body text. d("确认") sets the positive label, and d(callback) registers the positive handler. b("取消") is the negative label, and b(false) turns off cancelation. Anyone editing these chains has to resolve overloads in their head, and swapping one argument type silently changes which setter runs. I will map each call to the builder's descriptive name: e becomes title, a with a View becomes customView, a with text becomes content, d with a string becomes positiveText, d with a callback becomes onPositive, b with a string becomes negativeText, b with a boolean becomes cancelable, and the final i becomes show. I keep the arguments and the order of the calls exactly as they are, so each dialog still gets the same strings, the same boolean flags and the same callback bodies. The (CharSequence) casts on content can stay. They are harmless, and they make clear which overload is meant.

I could wrap these chains in a small helper for "confirm with cancel" dialogs, since submit and delete look alike. But that moves logic around and changes call shapes inside a pass that should only rename. Other screens, such as the data query screen, the photo port list and the change-login-id screen, get the same mechanical renaming. Keeping this file mechanical too makes the whole set easy to review side by side.

One call in showTip, r(android.R.drawable.ic_dialog_alert), has no obvious descriptive counterpart I can confirm yet. It probably sets the icon. I will leave it untouched rather than guess, and it needs a separate look. The same caution applies to any call whose mapping I am unsure of. Where a rename is not certain, the original call stays.

Edge cases are limited to preserving flags. In the picker, customView keeps false as its second argument. The picker and the tip dialog must stay non-cancelable, because setSingleChoice and selectedIds.clear() assume the user leaves through the buttons. The submit and delete dialogs never set cancelable, so they keep the library default. The delete handler still depends on being reached only in mode 2 with a declaration present, and I do not change that. Note that in the submit chain, negativeText comes after onPositive, and I keep it there.

For verification, the build must compile against the builder's named methods. Then I would want a UI-level check for each dialog: the title and content text match, the button labels are "确认"/"取消" or "确定"/"取消" as appropriate, and back-press does nothing on the picker and the tip. A positive click must still trigger save, deleteDeclaration, or the picker's id rebuild, and a negative click must not trigger any of them.